Many activities and fragments register their local refresh receivers with the same inline Android version check. Below 33 it uses the two-argument registerReceiver, and from 33 up it passes Context.RECEIVER_NOT_EXPORTED. The equipment details screen's "DetailsRes" receiver is one of them. This repetition is easy to get wrong and hard to change consistently. Registration should go through one shared place so every screen behaves the same way across API levels.

In EquipmentDetailsActivity, the "DetailsRes" receiver is registered with an inline check: if Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the plain form. The same block appears in CreateInLibraryEquipmentActivity, CreateInLibraryEquipmentEditActivity, NewAddSupplierActivity, and in fragments such as InsuranceFragment, ChangeNewFragment, SiteInspectionFragment and MoreCommonWordsFragment. Each copy is a chance for one screen to drift, for example by forgetting the flag. I am moving the branch into a static helper, BRConstants.registerReceiver(context, receiver, filter), in com.mobile.cloudcubic.utils. I chose a utility that takes a Context over a BaseActivity method because the fragments need it too. They pass getContext(), while activities pass this.

Here I replace the block with the helper call, import BRConstants, and drop the now-unused android.os.Build import. The Context import stays because it is still used elsewhere in the file. The comment about pairing with unregisterReceiver in onDestroy still holds, since unregistration does not change. The helper must keep the version boundary and the not-exported flag exactly as before. A test should check that registration on API 33 and above passes RECEIVER_NOT_EXPORTED, that older versions use the two-argument call, and that a "DetailsRes" broadcast still triggers a reload.